The material-list item binding's setter and rebind step both go through a field called `materialApplyBean`. That name breaks from the `m`-prefixed convention the other binding fields use, and it may no longer match the field its generated parent class declares. The binding should store and read the bean under the conventional field name, so it compiles and binds as before.

Right now `setMaterialApplyBean` stores the incoming `ProjectMaterialApplyJsonListBean` in `this.materialApplyBean` and ORs 0x1 into `mDirtyFlags`. Later the rebind method copies `this.materialApplyBean` into a local and derives the floor, house and floor-number name strings from it. The other bindings in this set are moving to `m`-prefixed fields, for example `mMaterialDetail` in the apply-item binding. So the stored field here should probably be `mMaterialApplyBean`, matching what the parent binding class declares. I still need to check that parent class to confirm.

I'll rename only the field access in those two places. I'll keep the setter's public name and the local variable `materialApplyBean` in the rebind method, because callers and the layout variable id depend on the setter. Renaming the setter as well would ripple into XML and adapters, and that isn't needed here. The dirty-flag handling stays the same. A test should set a bean, execute pending bindings, and check that the floor and house name views show the bean's values.